The Glide request wrapper imports its image transformations (aspect ratio, blur, circle, grayscale, rounded corner) from a package called x1, whose name says nothing about what it holds. These classes should live in a clearly named image-transform package within the project's namespace, and callers should keep compiling and behaving the same.

This wrapper builds Glide requests that load resources, URIs, files or strings into an ImageView. It pulls AspectRatioTransformation, BlurTransformation, CircleTransformation, GrayscaleTransformation and RoundedCornerTransformation from x1. That package name is unclear and sits outside the co.melrenex.pinkbird namespace, so it is hard to find and easy to clash with. I am moving the five classes into co.melrenex.pinkbird.image.transform, a name that describes what they do. I am not leaving copies or forwarding stubs in x1, because two copies would drift apart.

In this file only the imports change. The transformation classes themselves also need their package declarations updated. Any other code that imports from x1 probably needs the same fix, and I still need to search the project for it. Proguard or keep rules that name x1 should be checked too. Glide transformations often use their class name in the cache key, so moving them may invalidate cached results. That is acceptable but worth keeping in mind. A build plus a quick test applying each transformation is enough to confirm nothing regressed.